The history screen mishandles two server answers, and tests cannot reproduce either one. In the first, the device turns while the history request is still pending and the answer arrives afterwards. In the second, the server returns an error page, such as a 502 with an HTML body, instead of JSON. The local test server never sends such answers, and the ones it does send come back before the test can turn the screen. Tests need a way to make the server give any chosen status and body, and to hold that answer until the test releases it.

All app requests go through one static AsyncHttpClient, held in the `client` field of MySelftapeAppRestClient. The Robolectric tests talk to a local server that answers correctly and immediately. That means no test can keep a request open across `recreate()`, and none can get a non-JSON error body. The history fix needs both: the dialog dismissed in onDestroy, and the string-body failure routed to the JSON failure path.

I won't change the base URL or add a seam to the rest client. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on localhost at port 0 and set it as the client's proxy with `setProxy`. Every request then reaches it no matter what host the app names, and no app code changes. Its single handler for "/" waits on a CountDownLatch, then sends the given status and the body as UTF-8 bytes, with the byte count as the length. If the caller passes `held` as false, the latch is counted down at once, so the answer goes out immediately. The server runs on a cached thread pool, so one held exchange does not block a later request, such as the one made after the screen turns. If the wait is interrupted, the handler restores the interrupt flag and answers anyway.

The client is static and shared by every test, so the proxy must not leak. I'll make the helper AutoCloseable for try-with-resources. `close()` removes `ConnRoutePNames.DEFAULT_PROXY` from the client's params, releases the latch so any waiting exchange finishes, and only then stops the server. I'll put the helper as a public static nested class in SlateFragmentTest so the history test can import it. A shared test utility might be a better home later.

The history test should sign in and set up a held 502 with an HTML body. It opens history, then recreates the activity and asserts the first spinner is no longer showing. Next it releases the held answer and reopens history on the new activity. Finally it waits for a toast and checks that the toast is the tickets-failed message and that the latest dialog is not showing.